WisePadController keeps its first instance for the whole process, so a later getInstance with a different Application still hands back a controller tied to the old one. Tests that start a fresh application each time then drive a stale reader. Each application should get a working controller.

Today getInstance builds a WisePadController only when instance is null. Every later call just swaps in the new listener and keeps whatever context the first call captured. Under Robolectric each test gets a new Application. The second test would therefore talk to a controller bound to the previous test's application and its Bluetooth state. I could add a reset method for tests, but callers reaching getInstance through the adapter layer probably would not call it.

Instead I compare the stored context against context.getApplicationContext(). When they differ I build a fresh controller. This assumes the constructor keeps the application context in instance.context, which I should confirm. Within one application the behaviour stays the same: only the listener is replaced. The class comment needs to say this. A test should drive two PosManager sessions, with connect, card and PIN steps, across separate applications and check that each one succeeds.